In DashActivity, the Bundle that carries the crop screen's extras is called `bundle1`. The name says nothing about what the bundle holds, so the launch code is harder to read. The variable should get a descriptive name. What gets sent to CropImageActivity must not change.

Inside a click lambda, the code validates `cropImageOptions` and builds an explicit Intent for CropImageActivity. It fills a Bundle with a null "CROP_IMAGE_EXTRA_SOURCE" and the options under "CROP_IMAGE_EXTRA_OPTIONS". It attaches that Bundle as "CROP_IMAGE_EXTRA_BUNDLE" and starts the activity with request code 203. The local `bundle1` is a placeholder-style name. I am renaming it to `cropExtras` so a reader can tell it is the crop screen's extras.

This is a pure rename within the lambda, so the extra keys, the null source and the request code all stay as they are. The existing comments still apply: a null source lets the crop screen pick its own image, and 203 must match the check in onActivityResult. I considered also pulling the string keys or 203 into constants, but that would widen the change for no gain here. No test should change behaviour. Any existing launch test should still see the same extras and request code.